The home screen's ad-list parsing code and its sibling handlers are hard to read because of generic names like paramArrayOfByte, localArrayList, localIterator and localPicInfo. Anyone maintaining the slideshow feed has to work out what each variable holds. The names should say what the values are, and behaviour must not change.

AdListParseTask takes the handler and the raw response bytes and stores them in handler and body. In run it fills owner.picInfos from the response, walks that list with an untyped Iterator, casts each element to PicInfo, and collects every getPicUrl() result into a list that goes to slideShow.setImageUrlList. The comment above the loop says every entry is added, in order, null URLs included. Nothing is broken here. The trouble is that the parameter and locals have placeholder names, so a reader has to trace the code to see that the byte array is the body and the list holds picture URLs.

I'm only renaming: the constructor parameter becomes body, and the loop variables become picUrls, iterator and picInfo. I'm not converting the loop to a typed for-each or tightening the generics. That would be a behaviour-adjacent edit, and the goal is a change a reviewer can check at a glance. The same parameter cleanup applies to AdListResponseHandler, TopicCategoryParseTask and TopicCategoryResponseHandler so the handlers stay consistent. No test should need changing. The existing behaviour still has to hold: URLs arrive in list order, nulls are passed through, and a null picInfos list yields an empty URL list.